Running /dupe reload does not pick up a changed cooldown-seconds value. The old cooldown length stays in force until the plugin is re-enabled. Reload should apply the new cooldown length, including to cooldowns already running, so that admins can tune it without a restart.

Today CooldownManager stores cooldownMillis as a final field and sets it once in its constructor. The plugin builds that manager in onEnable from cooldown-seconds, and its comment says reload never passes a new value. So reloadConfig refreshes the messages but leaves the cooldown frozen. I could rebuild the manager on reload, but DupeCommand holds a reference to it, and a new manager would also drop the recorded start times. So I make the field non-final and add a setter that converts seconds to millis the same way the constructor does. The reload handler then reads cooldown-seconds, with a default of 30, and passes it through right after reloadConfig.

The remaining-time check computes start plus cooldownMillis against the current time. A running cooldown therefore stretches or shrinks at once, and the setter's javadoc should say so. While I'm here, DupeBlacklistCommand still keeps the FileConfiguration object from enable time, so its messages would go stale after reload as well. I pass it the plugin instead, so it reads getConfig() on every call, and I update the comments in the plugin class to match. For the test, I start with a zero cooldown and dupe twice. Then I set the cooldown to 30, reload from the console, and check that the third dupe gets the "Wait" reply.